This adapter class no longer lines up with the rest of the codebase. It still depends on local wrappers for coroutine dispatchers, jobs, media logging, collection helpers and audio event dispatch, which are being retired in favour of the real kotlinx.coroutines, Kotlin stdlib and ExoPlayer types. It also uses the old ad interface and old package locations for the error logger and error info, and reads the network init queue through unclear one-letter fields. The class should build against the current types and names, and its init retry backoff, ad listener forwarding and audio sink error reporting must behave exactly as they do now.

Today CompatAdapter is a multi-role class whose behaviour depends on what `target` is. Its constructor takes a `coroutines.Job` and looks up `IoDispatcher.INSTANCE` and `MainDispatcher.INSTANCE`. The image scaling path sizes its list through `IterablesKt.collectionSizeOrDefault`. The WebView boundary getters wrap results with `BidMachineDecoderUtils.newProxyInstance`. The ad listener callbacks take an `IAd`. The init loading callbacks go through a `d2_2` reached from `c2_2.b`, with fields `f`, `h`, `g`, `d`, `c` and `i`. `onAudioSinkError` logs through `MediaLog` and posts an `AudioErrorTask` to the dispatcher's handler when one exists. All of these point at local shims or old names that the surrounding code is moving away from, so this file has to follow.

Most of the work is a rename where behaviour must not shift. The dispatchers become `Dispatchers.getIO()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`, and `Job` comes from kotlinx.coroutines. Both dispatcher locals stay unused, as they are now. The size helper moves to `kotlin.collections.CollectionsKt`, which offers the same `collectionSizeOrDefault(list, 10)`. The proxy helper becomes `createProxy`, and I need to check that it is a plain rename with the same signature in `BidMachineDecoderUtils`. The `IAd` parameters become `BidMachineAd`. That only works if `io.bidmachine.AdListener` is updated the same way, or the `@Override` annotations fail to compile.

For the network init queue, I give the fields names that match how they are used. `f` is the pending queue that gates backoff, so it becomes `pendingQueue`. `g` is the state listener and `d` the retry task. `c` is the tracking object whose `eventFinish` records InitLoading, and `i` is the storage. I'm naming the backoff value `h` as `startTime`. That is not a great fit, since it holds a delay in milliseconds, but it has to match whatever the queue class declares, so I'll check the declaration. The logic stays the same. On failure with an empty queue, the delay starts at 2000 and doubles until it reaches 128000, where it is capped. Then `g0_2` is logged through `ErrorLogger.log` (moved to `logging` and renamed from `report`), and the listener's `i` is called. On success, the value resets to 0 and the retry task is removed from `Handlers.main`. Both paths finish the InitLoading event.

The audio sink path is the one spot where the shape changes. I'm switching to ExoPlayer's `Log.e` and `AudioRendererEventListener.EventDispatcher`, calling `audioSinkError(exc)` instead of building `AudioErrorTask` by hand with the magic code 8. That removes a dependency on the task class and its numeric tag. The old code skipped posting when the handler was null. I expect ExoPlayer's dispatcher to do the same null check inside `audioSinkError`, but I need to confirm that in the version on the classpath, and confirm that `AudioRendererHolder.eventDispatcher` is now typed as that class. The existing comment about the missing handler stays accurate only if that holds.

Other files have to move with this one. `c2_2.b` must be typed as the renamed queue class with public fields under the new names. `AdErrorInfo` now lives in `errors`, so every `AdListener` signature and the `l2_2.i` parameter type need the same import. The `Handler` import may become unused in this file, so I'll check whether anything else still uses it.

Tests should pin down the backoff sequence. With an empty pending queue, repeated failures should give 2000, 4000 and so on up to 128000, then stay at 128000. With a non-empty queue, the retry should be posted with 0 delay and the listener should not be called. After a success, the value should be back at 0 and the next failure should wait 2000 again. One more test should check that an audio sink error with a null dispatcher handler only logs and does not throw.